The video list holders are hard to read because of magic numbers and leftover noise. Calls like getSharedPreferences("isPlay", 0) and videoPlayer.setUp(url, 1, title) pass bare integers whose meaning a reader has to look up. The video holder also assigns the share layout twice in a row. I'd like these spots cleaned up so the intent is obvious to anyone reading or changing the playback code, with no change in behaviour.

In MvVideoHolder, the view lookup assigns video_shareLayout from R.id.video_shareLayout twice in a row. The second assignment is redundant and can simply go. When a video completes, the holder raises the "isPlay" flag with getSharedPreferences("isPlay", 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant makes the intent explicit without changing anything. Likewise, after the Volley request succeeds, videoPlayer.setUp passes 1 as the screen mode. The JZVideoPlayer library names its screen-mode constants, and I'm relying on SCREEN_WINDOW_LIST being 1 here. It is worth confirming that value against the library version in use before swapping it in, so playback in the list stays exactly as it is.

I prefer the named constants over leaving comments next to the literals. The constants are self-documenting and stay correct if someone copies the call elsewhere. The same literals appear in sibling code, so I'm applying the same treatment there too. VideoHolder's advert SharedPreferences uses MODE_PRIVATE, and VideoAdapter's advert player setUp uses SCREEN_WINDOW_LIST, which needs the cn.jzvd.JZVideoPlayer import. While in VideoHolder, renaming the misleading width variable to videoHeight and arg2 to loadedImage is harmless. This is a pure refactor, so there is no new behaviour to test. A quick check that list videos still play inline and that the auto-advance to the next row still triggers is enough.